On the balance screen, coming back from the recharge screen with a successful result is treated as if the card-binding screen had returned. The card-binding label can end up wrong after a top-up. The card-binding follow-up should run only when the card screen returns OK.

Right now BalanceActivity opens BindSztActivity with request code 0. The existing comment says the recharge screen also uses 0. So onActivityResult's check for requestCode 0 with RESULT_OK fires for either screen. A successful recharge therefore runs the bind-label branch. That branch flips the label based on the old isBindSZT value before any returned extras are read, so a top-up could wrongly toggle the card state text. The fix is to give the card screen its own request code, 1, and branch only on that. I am not adding extra-based detection, because distinct request codes are the intended mechanism.

The recharge path needs no handler here. The comment I'm writing assumes onResume refreshes the balance, and I should confirm that it really does. I will leave the inverted-label logic inside the branch untouched for now; it still needs a look. A test should pin two things. First, returning RESULT_OK from recharge must not change the bind label. Second, returning RESULT_OK under code 1 still updates it.